The shared model and repository classes (users, posters, comments, empty-view state, and the user repository) now expose Kotlin-style properties and functions. The home base view model still uses the old accessor forms and types, so it no longer compiles. It needs to build against the new APIs with unchanged behaviour. That covers follow and block guards, comment drafts, follow-status updates, empty views and permission results. Java callers also need a static way to fetch a list item by position that returns null for a null list or an out-of-range position, because the Kotlin extension is awkward to call from Java.

Right now HomeBaseViewModel talks to its collaborators through accessor shapes they no longer have. It reads `repository.userLive` as a property typed `LiveData<User?>`. It calls `postedBy.get_id()`, `emptyViewData.setShowButton(false)` and `dataComments.set_id(...)`. It assigns `commentedBy?.draftData` as a property, and it treats `DataVideos.posted_by` as non-null. Sibling classes are moving the same way: DiscoverRepository and RisingStarChallengeRepository switch to `getUserLive()`, and HomeViewModel reads the repository's video lists as properties. So the user repository now exposes a function returning `LiveData<User>`, PostedBy and DataComments expose `_id` as a property, and EmptyViewData has a `showButton` property. I'll adapt each call site to the new form rather than add compatibility shims in the models, since the other view models are already being moved onto the new APIs.

The type of `userInfoLive` becomes `LiveData<User>` to match `getUserLive()`. That doesn't change the null handling: `.value` is still nullable. So `userInfoLive.value?.id` in `followUser` and `blockUser` still compares `_id` against null when no user is loaded, and the guard behaves as before. `createDataComments` keeps its `!!`, and it still throws if no user is loaded. The draft assignment has to become an explicit `setDraftData(...)` call. My guess is the new PostedBy declares it as a function, or its setter's type differs from the getter's, so plain property assignment no longer works.

In `updateFollowStatusFromVideo`, `posted_by` is now nullable, so both the comparison and the assignment need safe calls. A video with no poster is simply skipped. That is an improvement over a possible NPE, and it changes nothing when the poster is present. The permission callback parameter becomes `Array<out String>`, because that is the type the platform's `onRequestPermissionsResult` hands Kotlin callers, and `Array<String>` won't accept it.

The extension `getIfFound` in the companion has the contract that a non-negative position returns null only for an empty list or a position at or past size. Java code wants `getIfFound(list, position)` as a real static, with a null list tolerated. I'll add a `@JvmStatic` overload that delegates to the extension with `list?.`. But the extension already compiles on the companion to a method taking `(List, int)`, so the new static would collide on the JVM. I'll give the extension a distinct JVM name and keep the Kotlin name, so Kotlin call sites don't change. The other option, renaming the static, would force Java callers to use an unnatural name. The KDoc should explain the JvmName so nobody removes it later.

The other files need matching edits. ProfileViewmodel has to call `getEmptyViewData` with its actual parameter names, `type` and `emptyViewData`. HomeViewModel's properties become `internal`, probably so same-module Kotlin code can reach what was formerly private. Any remaining Java or Kotlin callers of `userLive`, `get_id()` and `setShowButton` across the project still need a look before building.

For tests, I'd cover three things. First, `getIfFound(null, 0)` returns null from Java, an empty list returns null, and `size` returns null while `size - 1` returns the last element. Second, `followUser` and `blockUser` are no-ops when `resPending` is set or the id matches the logged-in user. When `_id` is null they send `user_id`. Third, `updateFollowStatusFromVideo` tolerates entries with a null `posted_by`. Getting all of this to compile also checks the `Array<out String>` and JvmName changes.